The uninstall screen's time-savings calculation uses misleading local names. A weekly daily average is called "today's total", and a list of stored usage values is called "addictive apps". There is also a redundant conversion on a value that is already a Long. This makes the logic hard to follow and easy to misread. Tidy it so the names say what the values are, without changing the computed result or the zero-usage message.

In UninstallFromSetting, the value named todayTotalTime is actually getTotalTimeOfAllApps(this) divided by 7, the average daily usage over the last week, as the comment above it says. The list from dbHelper.getAllUsages() is called addictiveApps, even though each element is converted with toLong() and summed as a usage time, not treated as an app. The average is computed as (totalUsageTime / addictiveApps.size).toLong(). totalUsageTime is a Long and size is an Int, so the quotient is already a Long and the trailing toLong() does nothing. I'll rename them to averageDailyTime and usages, and drop the redundant conversion. That keeps this file consistent with the similar naming cleanups going into the sibling activities.

Behaviour must stay identical. The isEmpty() guard still returns early with the fixed zero-hour message, so the division by usages.size never sees zero. Integer division still truncates, and the max-minus-min difference is still the absolute gap between the two averages. The documented example should still hold: averages of 7,200,000 and 3,600,000 ms give 31 hours a month. A test should check that case, plus the empty-usage path. I'm not touching the odd indentation of the first assignment or the formula itself; only names and the no-op cast change.